The Robolectric tests for the online use cases each repeat the same setup against a local OnlineServer. They fetch the application context, start the server, configure the DocumentLoader singleton, reset the DocumentApi cache and session key, and run suspend work through GlobalScope.async on Dispatchers.IO followed by awaitOnMain. ControlListTest is one of them. This boilerplate is easy to get wrong and leaks global state between tests. I want these tests to share one test fixture that owns the server, context and loader, handles teardown, and runs suspend calls, so each test declares only what it checks.

Right now ControlListTest builds its own environment. It takes the context from RuntimeEnvironment.getApplication() and creates an OnlineServer, which close() shuts down after the database. In the test body it gets DocumentLoader.getInstance(), calls setContext, clears the DocumentApi cache with an empty set, and points the session key at server.url. To read the first value of the control-list flow, it wraps flow.first() in GlobalScope.async(Dispatchers.IO) and blocks with awaitOnMain. None of this is specific to control lists, and other tests in the module probably copy the same lines. If one of them forgets to reset the cache or session key, it quietly inherits state from an earlier test.

I'm moving all of this into an OnlineStub in com.calvera.onlinex that the tests hold as a field. The stub exposes context, loader and call, and tests release it with close(). The alternative is a JUnit rule or a shared base class. A plain object is simpler to read, though, and it works in tests that already have their own @After. Here stub.close() replaces server.close() and still runs after database.close(). The database stays in the test and is still built from the context. That context now comes from stub.context, so the stub has to be created first in field order, and I declare it first. The stub's call helper replaces the GlobalScope/awaitOnMain dance. It has to do the same thing: run the suspend block off the main looper, then wait for it while still letting the Robolectric main looper run, because the flow probably needs main-thread work to finish.

The stub has to do everything the inline code did, in the same order. That means setting the loader context, putting an empty cache and setting the session key to the server URL before any ApiSyncFavorites call. The stub probably does this when it is constructed, which is why the test can just read stub.loader. I still need to check whether any test depended on the cache being left dirty. The imports for DocumentApi, DocumentLoader, awaitOnMain, GlobalScope, Dispatchers, async, OnlineServer and RuntimeEnvironment all drop out of this test.

The test logic itself stays the same. It still seeds monitored items, sets the sync date one second ahead, expects SyncState.Synchronized holding a ControlList, and checks that a document monitored only through a fragment is not listed, with the newest change first. If it still passes through the stub, the fixture matches the old manual wiring, and the other tests that move onto the stub confirm the same.